The data-binding implementation classes register their view ids through `R.ViewIds`, which is not how Android's generated resource class exposes ids. That can stop them from resolving. Every binding should look up its ids in the standard `R.id` namespace, so the layouts bind their views correctly.

In the static initializer of this binding, `sViewsWithIds` maps `videoView`, `fl_media_state` and `tv_media_state` to slots 1, 2 and 3. Slot 0 is the root, so `mapBindings` is sized 4. The ids come from `R.ViewIds`, but Android view ids live in the nested `R.id` class. The same wrong qualifier appears across many sibling binding classes, including `HolderFeedMediaLayoutV2BindingImpl`, `PopupWindowUBoatBindingImpl` and `ItemSearchNoMoreItemBindingImpl`. The fix is the same in each: reference `R.id` instead.

I am changing only the qualifier. The id names and slot numbers stay as they are, and no mapping is added or removed, so the array sizes that the comments describe still match. The edge cases are mostly whether each referenced id really exists in the layouts. Any leftover `R.ViewIds` use elsewhere in the project still needs a search. A useful test inflates each layout and checks that the views named above are bound non-null in their expected fields.